Field names on HandoffConnMgr and LogUtils are inconsistent across the handoff listeners and handlers, and the listener code has to use the names those classes now expose. Without that alignment the Wi-Fi state listener stops compiling.

Right now the Wi-Fi state listener reads `owner.connHandler` to post message 28, with the state in arg1 and the accepter in obj. When `onGCInterfaceCreated` has no accepter, it reads `LogUtils.logEnabled` before logging the error. The handler field on HandoffConnMgr is being renamed to `mConnHandler`, and the flag in LogUtils to `hwLogEnabled`. Sibling listeners such as WifiP2pConnectListener, WifiP2pInfoListener and UsbReceiverConnectListener are getting the same renames, so the old names would leave this file unable to compile.

I'm keeping this to a plain reference swap with no other change. Adding wrapper accessors would go against the convention the other listeners follow. The null-handler check and the HiTrace set/clear paths stay as they are. Every other file that reads `connHandler` or `logEnabled` still needs a look. A test should confirm that message 28 still arrives on `mConnHandler` with the same arguments.